The parameter-building method in RequestCoalescer checks values but then reads the raw fields again, with casts, for the size error message and the object it returns. This is noisy and risks the message or result drifting from what was validated. Both should use the values that were just checked, with no change in behaviour.

Right now the method null-checks keySize, then casts dispatcher, networkQueue and delivery to Integer, c52 and d52 just to compare them to null. Those casts do nothing for a null check. After the checks it copies dispatcher and networkQueue into the locals tagSize and hashType. Even so, the "Invalid key size in bytes %d" message and the e52 constructor still cast waitingRequests, dispatcher and networkQueue again. keySize is probably taken from waitingRequests earlier, so the values match today. But reading the same thing two ways makes it easy for a later edit to validate one value and report or build with another.

I'll drop the casts in the null checks and pass keySize, tagSize and hashType to the message and to e52. That keeps the argument order of key size, tag size, variant, hash type. I'm keeping the cast on delivery for the variant argument because I can't see a local holding the variant; whether one exists further up still needs a look. This should not change behaviour, since the values are the same. A test should pin that each missing field still raises its own GeneralSecurityException message. It should also check that a key size of 15 is rejected, that 16 passes, and that the built e52 carries the given sizes, variant and hash type.